The section comments in our test classes carry short codes such as "S7", "S8", "O5, O7" and "C1". Those codes mean nothing to anyone reading the tests on their own, and they will drift out of date. The section headers should describe only what the tests cover, so they read clearly without any outside reference, and the behaviour of the tests stays exactly the same.

In ShellBridgeTest the section dividers read "S7 pages", "S8 Weex bridge", "S9 H5 bridge", "S10 messages and customer service" and "S11 Weex parts". The descriptive part already says what each block covers, so the S-number prefix only adds a reference the reader cannot look up inside the code. OrderTest has the same pattern with "O1, O2, O3, O8", "O4", "O5, O7" and "O6". So does the class Javadoc of CouponScoreProductTest, which has C1 to C4 in parentheses. I am cleaning all three files together so the convention is consistent across the suite. I am not cleaning just this file.

I keep each divider's wording and only drop the code. Renumbering or replacing the codes with something else would keep the same problem. I leave the dashes and spacing as they are, and in OrderTest I leave the trailing dash runs alone even though they no longer line up. Only comments change, so no test logic, method name or assertion is touched, and the tests should behave exactly as before. It is still worth a quick search of the rest of the test sources for other S-, O- or C-style codes in comments so none are left behind. No new test is needed; the existing suite passing unchanged is the check.